When the device clock is set to a time zone west of UTC, such as America/New_York, the account info screen can show a saved birthday as the day before it really is. For example, a birthday stored as 1990-01-02 could appear as 1990. 01. 01. The screen should always show the stored calendar date, whatever the device time zone. A user's birthday should never shift by a day.

The existing birthday test covers picking a date and saving it as "1995-05-17". It never checks how a stored value is shown back to the user under a non-UTC default zone. I suspect the display path parses the "yyyy-MM-dd" string as a UTC instant and then formats it in the local zone. West of UTC, midnight UTC falls on the previous local day, so the shown date moves back by one. I still need to look at the formatting code in the account info fragment to confirm this and fix it, so that parsing and formatting use the same zone or no zone at all.

The test needs to pin down exactly the failing case. It sets the default TimeZone to America/New_York and signs in a user whose birthday is "1990-01-02". It opens the account info row from settings, waits for birthdayLayout to be shown, and asserts that the view tree contains "1990. 01. 02". The default zone is global state, so the test saves it first and restores it in a finally block. That keeps other tests unaffected even if an assertion fails.